The test object declares its implicit execution context with the fully qualified type scala.concurrent.ExecutionContext, while Await and Future come from a short import. Make the declaration consistent with the rest of the file's imports so the setup reads cleanly, with no change in behaviour.

In the ElriDexJobsTest companion object, `ec` is declared as `scala.concurrent.ExecutionContext` and bound to `system.dispatcher`. Everything else from that package, `Await` and `Future`, comes in through the selector import near the top. The long name works, but it is noisy next to the short names around it. The cleanest fix is to add `ExecutionContext` to the existing `scala.concurrent.{...}` import and use the short name in the declaration. A separate import line or a wildcard would be less tidy than the selector the file already has.

This only changes the spelling of the type, so the implicit's type and value stay exactly the same. Implicit resolution for the stub start, the actor, and the Await calls is unaffected. I should still check that nothing else in scope already brings in a different `ExecutionContext` that would clash with the new import. No new test is needed. The existing job tests compiling and passing is the check.